The video player listener depends on one concrete player class. It casts the player to that class and calls unclear internal methods just to read the playback state, pause, or get the duration. Its callback parameters are also in an order that is easy to mix up.

It should use the player's public operations instead, so any player implementation works and the ready/ended logic is easy to read. Behaviour must not change.

Right now the listener's `f` callback casts `player` to `g7.e0_2` every time it needs something. To find out whether playback has ended, it calls `U()` and then reads `Y.e`. To pause on state 4 it calls `U()` and then `R(1, false)`. To get the duration on state 3 it calls `F()`. Those calls only work for that one class and say nothing about what they do. I'll replace them with `getPlaybackState()`, `pause()` and `getDuration()` on the player. `MediaPlayerState` is already moving from the same casts to calls like `clearVideoSurface()`, so this keeps the two consistent. I'm also putting the parameters in the order (boolean z, int i). The callback interface probably delivers them that way, so that needs checking against `x6.i0_2` before I rely on it.

Nothing else about behaviour should change. `playing` is true only when `z` is true and the state isn't 4. On state 4, playing is cleared, the player is paused, the position is set to the stored duration, and then `$onEnded` runs. On state 3, the duration is kept unless the new value is neither the -9223372036854775807 sentinel nor non-positive. Tests should cover all three of these branches, plus the early return once `$state.released` is set.